The shared-preferences helper's accessors all carry a stray "2" suffix (getBoolean2, putLong2, getString2 and so on). These names are confusing and hint at a second variant that doesn't exist. We want the plain names used throughout the app, so callers read naturally and new code doesn't copy the odd suffix.

Today PrefsHelper exposes remove2, putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, putLong2 and getLong2. Each is a thin wrapper over the one prefs instance, and each put commits right away. The "2" suffix is unclear: nothing in the helper has an unsuffixed counterpart. So I'll rename them to the natural names and keep the bodies and default values exactly as they are: null for strings, 0 for ints and longs, and a caller-supplied default for booleans. Behaviour and stored keys don't change, so existing saved values such as "isAgreeLines" and "downloadId" are still read correctly.

Because this is a rename rather than adding aliases, every call site has to move with it. That includes StartActivity, ConfigLoader, HomeFragment, ImageUploader, DownloadCompleteReceiver, ResponseParser, and probably other files I still need to sweep. A full build will catch any I miss. Tests only need to confirm that each key round-trips through the renamed methods, with the same defaults as before.